The double-headed matchstick chart shape misbehaves in three ways. Its axis angle is wrong when the end point lies to the left of the start but not above it, so the shape points the wrong way. Its hit/outline polygon collapses to almost zero width when the line is close to horizontal. Cloned shapes share the same underlying line with the original, so editing a copy moves the original too. All three should be fixed so that orientation, outline and copies behave consistently for any line direction.

The angle code takes Math.atan of the slope, which only covers -90 to 90 degrees. It subtracts π only when y1 > y2 and, inside that, x1 > x2. So a line running down and to the left gets no correction and ends up pointing backwards. What decides the quadrant correction is whether the end is left of the start, so the outer test should be x1 > x2. That leaves the inner check redundant but harmless, and the comment should say "to the left" rather than "up and to the left." A test should check the endpoint orientation for all four quadrants, including (10,10) to (0,0) giving -3π/4 and a down-left case.

The outline polygon is built from the line's start and end points, offset by ±1 in x only. For a vertical-ish line that gives a thin band, but for a horizontal line all four vertices are nearly collinear, so there is no width to hit. I pick the offset direction from whichever of dx and dy dominates. When |dx| ≥ |dy| I offset in y, otherwise in x, so the band always has roughly two units across the line. Computing dx and dy once also makes the vertex expressions simpler. A test should check that a point one pixel above a horizontal line and one beside a vertical line both fall inside the shape.

clone() currently returns super.clone(), which copies the line reference. I cast the result, clone the Line2D into it, and return it. A test should mutate the clone's line and confirm the original is unchanged. I should probably also check whether other mutable fields need the same treatment.